Screens that inflate their own options menu, such as the main screen's home menu, do not have their cart and notification toolbar items tracked by the shared base activity. Only screens that call the shared menu setup do. As a result, anything in the base activity that updates the cart or bell items does nothing on those screens. Every screen's cart and bell items should be picked up consistently, however its menu gets built.

Right now BaseActivity fills cartMenuItem and notificationMenuItem only inside setupMenu, which looks up R.id.action_cart and R.id.action_bell and then sets the stored cart count on the cart icon when it is a LayerDrawable. A screen that inflates its own menu, like MainActivity with home_menu, probably never calls setupMenu. On such a screen both fields stay null or keep stale references, so later updates to them do nothing. I don't want to require every subclass to call setupMenu, because that would repeat the mistake the next time a screen builds its own menu. Instead I'll hook onPreparePanel, which runs for every activity's options menu. I call super first and keep its return value. Then, when the featureId is Window.FEATURE_OPTIONS_PANEL and the menu is not null, I look the items up again. Other panel types are skipped.

The lookup moves into a private helper that setupMenu also uses. setupMenu still applies the badge count. The new hook only refreshes the references and does not touch the badge. findItem returns null when an id is absent, so screens without those items end up with null fields, which existing null checks like the one in setupMenu already handle.

A test should confirm that a screen inflating home_menu without calling setupMenu ends up with non-null item references after the menu is prepared.